The share-poster test for the goods-details screen only checks that the poster's QR image view has some drawable. A blank or wrong image would still pass. The test should prove that the QR code on the poster encodes the right goods link, meaning the product id and the sharer's invitation code, so a broken share link is caught.

Right now sharePosterToWeChatAndGallery opens the goods details from the home block and taps iv_share. It waits for the poster dialog, checks the recommendation text, and then only asserts that the ImageView at img_url has a non-null drawable. That says nothing about what the QR holds. Anything in that view would pass, whether a placeholder, an empty bitmap, or a code for the wrong URL. I want to decode the image and compare its text to the expected link, appstore://shop.example/goodsDetails?id=102&xd=&yq=A1B2C3. That expected value fixes the goods id, the empty xd parameter, and the invitation code.

The decoding belongs in a shared qr(ImageView) helper in MallTest, because the invitation and invite-card tests in the account jobs need the same check. The helper takes the current drawable and unwraps either a GlideBitmapDrawable or a BitmapDrawable to get the bitmap. It reads the pixels and runs zxing's QRCodeReader on them. Decoding throws checked exceptions, so the test method now declares throws Exception. The ImageView cast and the assertNotNull import are no longer used here, so both go. The Glide-loaded QR in the account test needs native graphics mode to keep its pixels. This poster is probably drawn locally, but if decoding fails here too, I need to check whether the poster test also needs that mode.